The crash-reporting handler carries names that hide their purpose: a parameter with a stray trailing underscore, a synthetic-looking accessor called access$3100 that the report thread uses to send a crash, and a local called skipmax that actually holds the upload timeout. Rename them so readers can follow the reporting path without tracing every call.

Class d keeps a lazy singleton in a, and the report thread in class e calls the static accessor access$3100 to reach d's private a(crash) method when com.testin.agent.e.d.b returns 0. The name says nothing about what it does, so I'm calling it sendCrash. The single caller in e has to switch to the new name in the same change or it won't compile. Other callers probably don't exist, but I'll search the project for access$3100 to confirm. Renaming context_ to context is local to a and changes nothing else.

In the upload block, the int from com.testin.agent.e.d.j(d_3) goes as the last argument to k.a alongside the "/cpi/crash" URL, the reports string and "submore". I'm reading that argument as a timeout and naming it that way, though I should check k.a's signature to make sure the name fits. No behaviour changes, so an existing build plus a crash-report run in mode 0 is enough to confirm the path still sends.